Every `ActionSheetDialog.OnSheetItemClickListener.onClick` override names its second and third parameters differently: `id`, `flag`, `type`, `index`, `mInstance`. This makes the callback hard to read and compare across screens. All implementations should use one consistent, descriptive parameter naming.

In MarketFragment2 the "帖子" and "用户" sheet items override `onClick(int which, int id, Dialog dialog)`. The bodies ignore the second and third arguments and only set `mTypeTv` and `selectType` (1 or 2). MarketFragment, ChatActivity and PulishGoodsActivity implement the same interface with `index`/`mInstance`, `flag` and `type` for the second argument. That makes the second argument look like it means something different on each screen. `id` in particular suggests a resource id rather than a position in the sheet.

I rename the second parameter to `position` and name the third `dialog` in every override, including the MarketFragment ones. Parameter names don't affect Java override resolution, so behaviour doesn't change and the bodies stay the same. I'm not touching the interface itself. Whether its declaration should use the same names still needs a check. Compiling all four files is enough; no behavioural test is needed.